The command message type used by menu item actions is spelled inconsistently. Some code refers to it as Command, and elsewhere its default instance is reached through differently named fields. The engagement-panel, deeplink and next-paddle menu actions in MenuActionRunnable still declare and cast to the old name. Every caller should refer to the one command message type, ChatAction, and to its single DEFAULT_INSTANCE, so the code compiles against one definition. The behaviour must not change: the same panel is shown, the same deeplink command is handled, and the same click is logged.

In MenuActionRunnable, case 4 builds a ShowEngagementPanelEndpoint. It then creates a builder from Command.DEFAULT_INSTANCE, sets the showEngagementPanelEndpoint extension, casts the built message to Command and passes it to the controller's commandHandler. Case 5 stores the result of BitUtils.getCommand on the deeplink button in a Command local. Case 7 does the same for the next button, and the click is logged before that. All of these refer to a type name that the rest of the code base is moving away from. Call sites such as DispatchRunnable8, ActionMenuItemController, PreviousNextNavigator and DelegatingCommandRunner now read and dispatch ChatAction through ChatAction.DEFAULT_INSTANCE, so this file has to follow or it will not type-check against them.

The fix is a rename at the declaration and cast sites only. I change the local types, the DEFAULT_INSTANCE builder source and the cast after build() from Command to ChatAction. I don't add adapters or keep an alias for Command, because two names for one message would bring back the same split I am removing. The control flow stays the same: the null checks on deeplinkButton and nextButton, the logClick call with VisualElements 138460, and the copyOnWrite order. BitUtils.getCommand probably already returns ChatAction, or is being changed to; I still need to check that. The same goes for the handle(...) signature on AnalyticsTracker.

Other places still spell the default instance as DEFAULT or defaultInstance, for example VoiceoverPlaybackController and GuideController. They have to move to DEFAULT_INSTANCE in the same sweep. A test should check three things. Case 4 sends a ChatAction that carries the engagement-panel extension with the expected panelIdentifier. Case 5 does nothing when there is no button or the button has no command. Case 7 logs the click even when the button has no command.